Asking for a route through three or more waypoints returns only the first leg. The result stops at the second waypoint, and every later leg's geometry and maneuvers are silently dropped. Connection failures are also handled badly. An unreachable Valhalla server is printed to stdout and yields a null connection, and a failed read returns a null body. A caller then gets a confusing crash or nothing useful instead of a clear error. Multi-waypoint requests should return one route covering the whole trip. An unreachable server or a failed read should reach the caller as a proper error with its cause attached.

Right now `getRoute` with a list of waypoints builds the URL, fetches the JSON and returns `getRoutes(responseJson).get(0)`. The comment says so outright: only the first leg's route comes back. For three points the line string runs from the first to the second waypoint, and the rest of the trip is lost. The length is the exception. The existing test expects the trip length on that first route, so the length already seems to describe the whole trip. The maneuvers, however, cover only the first leg.

I want to join the legs in order. I'll gather every leg's coordinates into a JTS `CoordinateList`, adding them with repeats disallowed. That way the point where one leg ends and the next begins appears once, not twice. I'll concatenate the maneuvers the same way and build a single `Route` from a new `LineString`. Length and units I'll take from the first route. Summing the lengths would double-count if each leg already carries the trip total, and the test pins the result at `2 * KM_PER_DEGREE` for three points one degree apart. Whether the per-leg length really is the trip total is worth confirming in `getRoutes`. An empty routes list still fails at `get(0)` as before.

The error paths in `getResponseFromValhalla` and `createConnection` swallow `IOException`s, print to stdout and return null. The `assert connection != null` won't fire with assertions disabled, so a connection failure probably surfaces later as a NullPointerException. I'll make `createConnection` declare and rethrow an `IOException` with the original as cause, and do the same for the buffered read instead of returning null. `getRoute` already catches `IOException`, probably wrapping it in an `IllegalArgumentException`, which is what callers should see. That handler's body still needs a look to confirm the cause is passed along. On a non-200 status I'll also call `disconnect()` before throwing, so the connection is released and not just abandoned. While I'm in the reader, I'll decode as UTF-8 instead of the platform default charset, because the JSON body should not depend on the JVM's locale.

One more thing to look at: `createConnection` now throws, so any other caller of it needs checking. It is private and static, so that should be contained to this class.

The tests should pin the whole-trip result. For points at (-20,1), (-20,2), (-20,3), the coordinates should be exactly those three, with no duplicated junction. The length should still be two degrees' worth. There should be four maneuvers, with the last one `ARRIVE_AT_DESTINATION`. For failures, the existing check stays: a 404 path must raise an `IOException` mentioning "404". A new check covers an unreachable server. I'll grab a free port from a `ServerSocket` and close it, then point a `ServerEnvironment` at that port. `getRoute` must throw an `IllegalArgumentException` whose cause is an `IOException`.